The application's dependency-injection startup goes through an in-house builder and starter rather than the Koin Android library. The Android Context declaration is hand-assembled, with its own logging, module construction and binding code. This duplicates Koin's behaviour and will drift from it. Startup should use the library's own application object and Android extensions: the Application should be available as both Application and Context, the same app modules should be registered in the same order, WorkManager workers should resolve through Koin, and a failed start step should still be recorded rather than crash.

Branch 17 of the dispatcher is the Koin setup block for IxlatiaApp. Today it casts its argument to KoinAppBuilder and logs "[init] declare Android Context" when the logger level is INFO or lower. It then builds a Module by hand, creating a FunctionType that declares the application as a root-scope singleton of type Application with no secondary types, binds Context to it separately, and loads that module with the flags true and false. After that it adds the app modules one at a time, from AppKoinModule and DefaultScopeProvider through ViewModelModule. Inside a try it calls KoinStarter.start, and any Throwable goes into PendingError.error. Finally it fills a network module through a lambda and adds it after the start attempt.

All of that is a copy of what Koin already offers. The Context block is what androidContext does: it logs, declares the Application, binds Context, and loads the result before the other modules. So I cast to KoinApplication, call androidContext(rohlikapp), and swap each addModules or addModule call for modules(), keeping the same order. I rely on the library rather than keeping the manual FunctionType and binding code, because keeping that code means carrying ClassRefs, FactoryHelpers and BindingHelpers only to reproduce one Koin call. The builder is probably handed in by startKoin, so the explicit KoinStarter.start call goes. What stays inside the try is workManagerFactory(), which registers Koin's WorkManager factory. Any failure there still lands in PendingError.error, and the cookie and network setup after it still runs.

Several other places have to move with this. Parameter holders are built as InjectionParameters(2, list) in several dispatchers: DeferredAction4, LambdaDispatcher6, DispatchFunction0 and SwitchLambda7. They become ParametersHolder(list), since Koin's get and inject calls expect that type. The application class also drops its imports of the in-house KoinApp and SDK types, and I should check that nothing else still refers to KoinAppBuilder or KoinStarter. The last networkModule is added after the try, once the start attempt has passed. I need to confirm that calling modules() on a KoinApplication at that point still loads the module into the running container.

A test should check that Context and Application both resolve to the app instance, and that every listed module, including the late network module, resolves. A WorkManager worker should get its dependencies through Koin. The test should also check that a throwing start step leaves PendingError.error set without stopping the rest of the setup.